The car list adapters still resolve their layouts, view ids, drawables and strings through per-module resource holder classes: DispatchingResources in the dispatching adapters, AppResources in the apply-car adapter. These holders add an indirection that has to be kept in sync with the real resources, and each module depends on its own wrapper to reach resources that are meant to be shared. The adapters should refer to the application's generated resources directly. The rendered list items must not change at all: the same layout, the same default car icon, and the same orange order-count text.

The rent car list adapter inflates dispatching_rent_diaodu_selectcars_item and looks up tv_car_no, car_type, divider, iv_car_image and textViewalert. It does this through nested holder classes on DispatchingResources: Layout2 for the layout, Id for the views, drawable for car_easy_driver_caricon_long, and StringRes for waitStartOrder and startOrder. Glide uses that default icon as both the placeholder and the error image, and the adapter also sets it directly when there is no image URL. The alert text wraps the two order-count labels and their counts in an orange font tag, joined by a full-width comma.

The wrapper holder is the only reason this adapter depends on DispatchingResources. The sibling adapters (StartCarListAdapter, SCCarNoListAdapter, and ApplyCarAdapter with AppResources) have the same pattern, so I'm moving all of them to the generated R class under the com.obvoto.careasy package. The resource names inside the holders match the names used after R.layout, R.id, R.drawable and R.string, so each reference maps one to one. I'm not renaming any resources, because the goal is to drop the indirection, not to reorganise the resources.

I considered leaving DispatchingResources in place and making its fields forward to R. That keeps two names for every resource and saves nothing. Calling R directly is what Android code normally does, and it lets the holder classes be deleted once no caller is left. I still need to search the project for other users of DispatchingResources and AppResources before deleting either one. If something still uses them, I'll convert those callers too, or leave the holder class in place for now.

The main risk is resolution. These adapters live under the dispatchingmodule package but will import com.obvoto.careasy.R. That only compiles if that R class actually contains the dispatching layouts, ids, drawables and strings, which is probably true if the resources are merged into the app's namespace. I need to confirm it in the build setup. If the module instead produces its own R with a different package, the import would point at the wrong class or fail to compile. A further question is whether the holders' values were plain aliases of R values or something else, such as hard-coded integers. In the second case, switching to R could change which resource a name resolves to, so I'll compare the values before deleting anything. The Glide chain, the https-to-http replacement and the checks for null and the literal "null" string keep exactly the same behaviour; only the resource arguments change.

Besides this file, the other adapters in the dispatching and apply-car areas need the same import and reference swap. That includes the Color2 and Drawable2 references in SCCarNoListAdapter's calendar button branch. The holder classes can be removed once nothing depends on them.

For tests, I'd pin down what the user sees. An adapter test should inflate a row and check that the car number, type and image views are all found. It should check that a missing or "null" image URL shows the default car icon. It should check that the alert text for a wait count and a start count matches the expected orange HTML, built from the waitStartOrder and startOrder strings. A plain build that compiles against the new R import also catches any resource name that doesn't map.